The service list screen can crash while binding rows. If a repair order or appointment row is bound before its click listener has been supplied, the hard cast of the listener slot fails and the app goes down. Rows should still render in that case, with the affected button simply doing nothing. Repair orders with no RO date also keep showing a date left over from a recycled row, and should show a dash instead. The empty-state visibility callback from submitting a list should fire only when the adapter's data is in a usable state.

ServiceListAdapter reuses two untyped fields for two layouts. In type 0, source holds the repair order list and callback holds a RepairOrderCallbacks. In type 1 the roles swap: callback holds the DataAppointmentList items and source holds a ScheduleAppointmentListener. submitList writes the incoming list into whichever field holds data for the current type, then calls feedBackSubmit with View.GONE or View.VISIBLE depending on whether the list is empty, and finally calls notifyDataSetChanged. When binding, each branch hard-casts the other field to the listener type and wraps it in a DispatchingClickListener, using code 1 for view details and 9 for cancel, while feedback (code 2) and reschedule (code 8) wrap feedBackSubmit instead.

The crash comes from those hard casts. Nothing in the binding code guarantees the listener slot is filled before rows are bound. If it is still null, or holds something else, `as RepairOrderCallbacks` or `as ScheduleAppointmentListener` throws during onBindViewHolder. One fix would be to enforce the order in which the adapter is set up. The smaller and more local fix is to switch to safe casts and attach the dispatching listener only when the cast succeeds, passing null to setOnClickListener otherwise. A null listener clears any handler left on a recycled view, which matters because holders are reused. The feedback and reschedule buttons already go through feedBackSubmit, so I leave them unchanged.

I also want to guard the visibility callback in submitList. My plan is to invoke it only when both source and callback are lists. I still need to check how the type-0 path populates callback. In that layout callback normally holds the RepairOrderCallbacks rather than a list, so this guard may stop the visibility update from firing there. I have to confirm that this matches how callers set up the adapter before I rely on it. The unchecked cast on feedBackSubmit stays a safe cast, so a value that is not a one-argument function is still ignored rather than thrown.

The date field has a separate recycling bug. txt_ro_date_value is written only when repmRoDtime is non-null, so a row without a date shows whatever text the recycled view last held. Adding an else branch that sets "-" makes every bind write the field. I should check the neighbouring fields for the same pattern, but the date is the one I know is affected.

Tests should cover the following. Binding a type-0 row with no RepairOrderCallbacks set must not throw, and btn_view_details must have no click handler. Binding a type-1 row with no ScheduleAppointmentListener must not throw, and btn_cancel_service must have no handler. When the listeners are present, clicking those buttons must still dispatch codes 1 and 9 with the bound item. A repair order with a null repmRoDtime must show "-", including when it is bound into a holder that previously showed a date. Finally, the submitList visibility behaviour should be pinned down for both types once I have confirmed how the fields are populated.